In the init class for the photon.db.cassandra.encoding namespace, the line and metadata fields for the clj-encode-smile var are named smileLine and smileMeta. Every neighbouring var follows a pattern where these fields share the var's own prefix, as with getFromBufferLine and getFromBufferMeta, and this pair breaks it. That makes the fields harder to find and easy to mix up with generate-smile. The fields should be named consistently with the var they describe, with no change in behaviour.

Right now the class declares cljEncodeSmileVar alongside two fields called smileLine and smileMeta. The static init fills smileLine with Integer.valueOf(95) and builds smileMeta as a map of line, column and file. Then load() calls setMeta on cljEncodeSmileVar with smileMeta. Nearby vars tie their fields to the var's name: cljDecodeSmileVar is paired with cljDecodeSmileArglists, and getFromBufferMeta goes with its var. The bare "smile" prefix is ambiguous in a class that also holds generateSmileVar, which refers to cheshire.core/generate-smile. Because clj-encode-smile's root is copied from that other var, a reader could easily assume smileMeta belongs to generate-smile.

I'm renaming the pair to cljEncodeSmileLine and cljEncodeSmileMeta and updating all three places that touch them: the declarations, the RT.map construction in the initializer, and the setMeta call in load(). This is only a rename. The metadata values stay as they are, including line 95, the column1 reference and the file string, and the comment saying there is no :arglists still holds. The fields are public static, so I should search the project for any other references to smileLine or smileMeta before renaming. The change is meant to touch only this file, so I expect none. A test should confirm that after the namespace loads, clj-encode-smile's metadata still reports line 95 and file photon/db/cassandra/encoding.clj.